The object rename dialog is used by several details screens, but each screen hooks into it differently. Some implement one listener interface and others another, and the callback is called `onRename` in one place and `onRenamed` in another. Sharing is split the same way: this waypoint details screen builds its share intent differently from the other waypoint details screen, so the two can hand other apps different content. I want one rename-dialog contract and one set of share helpers that every screen uses, so waypoints are shared the same way everywhere and nobody has to guess which variant to call.

Today this fragment implements `ObjectRenameDialog.Listener`. It opens the dialog with `ObjectRenameDialog.newInstance(name, defaultName)`, where `defaultName` is the formatted creation date, or today's date if there is none. It sets itself as target fragment with `REQUESTED_FRAGMENT_RENAME_DIALOG`. The line, point, unsaved point and activity screens implement `ObjectRenameDialog.RenameListener` instead, with callbacks named `onRename` or `onRenamed`. That split is why the dialog has no single contract.

For sharing, this screen calls `ShareIntents.createGpxShareIntent(model.uuid, name)`. The other waypoint details screen calls `ShareIntents.createWtpShareIntent`, so a waypoint can be shared as different content depending on where the user starts. I'm moving every caller to the renamed `ObjectRenameDialogFragment` and its `ObjectRenameDialogListener`, with `onObjectRenamed` as the one callback. I'm also moving them to top-level share functions: `createWtpShareIntent`, `createShareChooser` and `createShareReceiverIntentSender`. I could keep both listener interfaces as aliases, but that would leave the confusion in place, so every implementer changes together. This class's own override of the rename callback still needs a look, because it has to become `onObjectRenamed` or it will no longer compile.

Switching this screen from the GPX builder to the WTP builder changes what gets shared here, not just a name. The chooser title still uses `label_share_gpx_file`, which is worth a check. The `setTargetFragment` wiring and the default-name logic stay as they are. A test should confirm three things. The chooser from this screen wraps the same intent the other waypoint screen produces for the same uuid and name. It carries the receiver intent sender. Confirming the dialog passes the new name to `onObjectRenamed` on the target fragment.